The profile test drives the period picker, the certificate upload and the avatar crop flow with long inline Robolectric code. New tests are coming for creating micro-classes and for the student screens, like asking a question and booking. They need the same steps: answer the picture picker and the cropper, turn the option-picker wheels and confirm, and type a six-digit pay password for a teacher who has a balance. Copying that code into every test would be brittle. The tests should share these steps through the common home-screen test base so each one stays short and easy to read.

ProfileTest drives the period picker by hand today. It finds the "确定" button in the latest dialog's decor view, climbs two parents, takes child 1 as the row of wheels, sets one NumberPicker and clicks. For pictures, it writes a JPEG at a fixed path, Pictures/cert.jpg, and feeds the path list back as the "data" extra to the picker intent. For the avatar it also handles the crop intent by writing a bitmap to the EXTRA_OUTPUT uri. MicroClassTest needs all of this again for the time picker and the cover image, and StudentScreensTest probably needs the pay password on top.

I'll move these steps into HomeTest as helpers. pickOptions takes one row per wheel, so the profile call becomes (0, 5), setting wheel 0 to 0 and wheel 1 to 5. The old code only touched the second wheel, so I should check that the first wheel really starts at row 0. If it doesn't, passing 0 changes behaviour. pickPicture makes a fresh file named with System.nanoTime() on every call. That stops repeated uploads from sharing a file, but Files.copy still fails on a crop target that already exists from an earlier pick. The cropper is optional: I answer it only when a next started activity exists and carries EXTRA_OUTPUT. The certificate upload doesn't crop, and the avatar and cover do, so one helper covers both. The cropped file is now a copy of the picked picture, not a separate 30×30 bitmap, and that should be fine for the upload. I'm writing the helpers with fully qualified names so HomeTest needs no new imports, and ProfileTest can then drop its now-unused imports.

For paying, payPassword sets me.pay_pwd to the MD5 of "123456" via MD5Utils and sets the balance. It does this inside a synchronized block on gateway.store, because the fake gateway serves requests on other threads. sixDigits idles, types into mEtSixPw on the top fragment, and idles again so the panel's listener fires. I need to confirm that the app compares the password against that same MD5 encoding.

For testing, ProfileTest should still pass using the helpers: period set, certificate shown as "已认证", photo dialog dismissed. MicroClassTest then checks that the course time and cover URL are stored. Those checks prove that pickOptions reached the right wheels and that pickPicture produced an uploaded file.